In the grid chart renderer, the code that draws the x-axis label box below the index area keeps the label text's left position in a variable called `left2`. Next to `left`, which is the box's left edge, that name says nothing about what the value is, and readers have to study the clamp arithmetic to see it is where the text starts. Give it a name that shows it is the text's left position, without changing what gets drawn.

Right now the renderer works out two horizontal positions for the x label. `left` is the edge of the 56dp box, starting 28dp left of x. `left2` is where the text starts, 26dp left of x. Each is then clamped. The box is kept at least 15dp from the left and flush with `volumeRect.right` minus 56dp. The text uses 17dp and `volumeRect.right` minus 54dp, which is the same bounds shifted 2dp. After clamping, `left` goes to `drawRect` with `bondMarkerPaint`, and `left2` goes to `drawText` with `labelPaint2` at a baseline 11dp below `indexRect.bottom`. The comments already call this second value "the text", so the only problem is the name itself. `left2` reads like a spare copy of `left`.

I'm going to rename it `textLeft` and change nothing else. I thought about also renaming `left` to something like `boxLeft`, or working out the text position as `left + 2dp` after the clamps. Either would grow the change beyond a rename. The second could also change behaviour slightly, because `dipToPxInt` rounds each dp value separately, so I'm leaving the arithmetic alone. The variable is local, so no other code refers to it.

Every comparison, assignment and the `drawText` call have to use the new name, or the code won't compile. Since output should be identical, a useful test or check draws the label at both clamp edges, with x near zero and near `volumeRect.right`. It should confirm the text still sits 2dp inside the box in each case.